The tabs-page test in WebFragmentTest checks that the web view first loads WEB_INVITE_URL. The page loaded first now comes from what TabMainActivity treats as its first URL. The test should check against that, so a change to the starting page doesn't break it for no real reason.

Right now loadsTheTabsPageWithTheBridgeThenSwitchesTabsInsideThePage compares web.lastLoadedUrl against the top-level WEB_INVITE_URL constant. That ties the test to one particular page, even though the real question is whether the fragment loads whatever TabMainActivity uses as its starting URL. I'll assert against TabMainActivity.FirstUrl so the test follows the activity's own choice. Updating the hardcoded constant to a different value would just repeat the same coupling. FirstUrl is probably something TabMainActivity exposes already, but I still need to confirm that it exists and is visible from the test.

With that change the WEB_INVITE_URL import is no longer used in this file, so I'll drop it. WEB_MINE_URL stays, since the later tab-switch assertions may still need it. The other checks don't change: the "tv91" JavaScript interface is a ZsInterface, and switching to tab_mine happens after a successful page load. The test still pins down that the initial load uses the activity's first URL and that the bridge is in place before any tab switch.